The Robolectric tests obtain the application through androidx.test's ApplicationProvider. The tests should get the application straight from Robolectric instead, so they rely only on the Robolectric runtime they already run under, not on the separate androidx.test core library.

Each test class, including PickerActivitiesTest, sets a final app or context field from ApplicationProvider.getApplicationContext(). Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so the androidx.test dependency is probably unnecessary. I am switching every test class that uses ApplicationProvider, not only this one, so the core library can probably be dropped from the test classpath. That last point still needs a look at the build files. In PickerActivitiesTest the field type is Application, so no cast is needed. Where a field is typed as BatteryWidgetApplication, an explicit cast is needed, because ApplicationProvider's generic return type no longer does that cast.

In AlertSettingsTest I also stop calling callChangeListener and instead invoke the preference's OnPreferenceChangeListener directly through a small helper. That keeps the stored-value assertions the same while calling the listener itself. Success here means every touched test compiles and keeps passing with the same assertions. No test now means anything different, including the one checking that picking the same type again keeps the chosen threshold, but I need to check they still hold.